Several fragment actions and view models start their coroutines through a helper whose name tells a reader nothing: `r0_2.k(viewModel)`, imported from `androidx.lifecycle`. In practice these calls get the view model's own coroutine scope. The name hides that, so anyone reviewing these launch sites has to dig to learn which scope a task runs in and when it gets cancelled. The scope should come from the standard AndroidX accessor users already know, `ViewModelKt.getViewModelScope`, at every launch site in the project. The behaviour should stay exactly as it is.

In this file, each branch of `DeferredAction.invoke` that starts background work calls `CoroutineLauncher.launch(r0_2.k(viewModel), null, null, task, 3)`. That covers two-factor setup, creating a sendout, updating the username, creating a password and resetting a password. The comments elsewhere say these jobs run in the view model's scope, so `r0_2.k` probably returns that scope. The name itself gives no hint, and that is the whole problem. A reader can't easily tell the lifetime of `SetupTwoFactorTask` or `CreateSendoutTask` without chasing down the helper.

The fix is to call the documented `ViewModelKt.getViewModelScope` and change the import to match. I considered wrapping `r0_2.k` in a local helper with a clear name. I decided against it because it would add another private indirection, when the standard extension is already on the classpath and every Android developer recognises it. Before swapping anything I still need to confirm that `r0_2.k` really is the viewModelScope getter and not some other scope, such as a custom one with a different dispatcher. If it isn't, the swap would change where tasks run and when they are cancelled.

Everything around each call stays the same. The two nulls after the scope, the mask `3` and the task constructors are unchanged. The order of work is unchanged too: in the sendout branch, `tracker.analytics.track(event)` still runs before the launch. The username branch still launches only when there's no validation error. The password branch still requires both `password` and `passwordConfirmation` to be non-empty. The same substitution is needed in every other file that uses `r0_2.k`. That includes view models that launch from their constructors, such as the wallet and language ones, a `launch$default` call site, and the security-questions action that goes through `C_2.z`. After that I'll search the project for any remaining references. If none are left, the old helper can probably be removed, but that needs a separate check.

A test should show that each launched task is bound to the view model's lifetime. Clearing the view model should cancel a task that's still running. I'd also re-check the existing conditions: no launch when a password field is empty, and no launch when the username fails validation.